The tournament reward handler still pushes its result into a dedicated LiveData on LobbyViewModel through SimpleViewModel's static helper. The other lobby handlers now emit lobby events, so tournament rewards should reach the UI through the same one-shot event channel.

Right now TournamentRewardHandler wraps the API response in a TournamentRewardModel and then in a ConsumableValue. It writes that into viewModel.tournamentRewardLiveData with SimpleViewModel.setLiveDataValue. The ConsumableValue wrapper is only there so the reward is handled once. The sibling handlers for calendar, personal offer, happy hour and daily mission now call viewModel.sendEvent with a LobbyEvent subtype. So this handler is the odd one out: the UI has to watch a separate LiveData just for it.

I'll send a LobbyEvent carrying the TournamentRewardModel through sendEvent. The event stream already gives one-time delivery, so ConsumableValue is no longer needed. This probably means the LobbyEvent sealed type needs a tournament-reward case. The lobby screen that consumes the events needs a look, so it shows the reward dialog from the event rather than the old LiveData. After that, tournamentRewardLiveData and any leftover observer can probably go. A test should check that invoking the handler sends exactly one tournament-reward event holding a model built from the response.